Tidy AppFilterFragment, and matching spots in the proxy screens. The fragment declares an empty companion object, and it refers to drawables through the fully qualified com.mirorix.malus.R even though R is already used unqualified nearby. This is noise that makes the code harder to read. Behaviour should stay exactly the same.

AppFilterFragment declares an empty companion object that nothing in the lines I have depends on. The toolbar setup calls setNavigationIcon with com.mirorix.malus.R.drawable.toolbar_back_arraw. The Glide-style request block uses plain R.drawable.placeholder_support_app for the placeholder but the fully qualified form for error, with the same drawable name. Since placeholder already resolves through the imported R, I expect the imported R is the same class as com.mirorix.malus.R. If so, the qualified prefix is redundant, so I can shorten both references without changing which resources load.

I still need to check that R really points at that package and that no other module's R shadows it. Otherwise toolbar_back_arraw may not resolve unqualified. I should also confirm nothing references AppFilterFragment.Companion before dropping the companion.

I'm applying the same cleanup nearby. I'll remove ProxyFragment's empty companion and the override of onDestroyView in ModeBottomSheet that only calls super. I'll also write 24f instead of 24.toFloat().

None of this should change behaviour, so a successful build plus a quick look at the back arrow and the app placeholder icon is enough.